Setting how many days of history to keep currently has no effect: live items older than that period stay in the list for good. The periodic cleanup should move those old items, except pinned ones, to the trash, so the setting actually limits history size.

The DAO helpers here already read through ItemCleanupQuery: findExpiredItems runs it as kind 1 with a deletedBefore and expiresBefore bound. But nothing writes through it to trash old live items. The cleaner's sweep only counts and purges trash past trashPurgeDays and expired clips, so the kept-history period is never applied. I want one write helper that runs ItemCleanupQuery as kind 0 with now and a cutoff, and returns how many rows it moved. One statement inside write is simpler than reading candidates and updating them one by one, and it cannot race with the user pinning an item in between. I still need to check that kind 0 handles these arguments.

The trash timestamp is now, so the trash period starts when an item is trashed, not when it was created. The cleaner should skip the call when keepHistoryDays is 0, should use a cutoff of now minus that many days, and should then go on to the existing purge. A test should pin down several things: pinned and already-trashed items stay untouched, the returned count is right, and the behaviour at exactly the cutoff matches "before".